Job 54 has no test. On the level page, a user who has no charm level yet sees a 申请等级 (apply for level) key. Touching that word should open the real-name check screen, since a user without a level has to pass it before applying. Nothing verifies this flow today, so a layout change could quietly break it. We want a test that checks the key shows up and that a real touch on it opens the real-name input screen.

I am adding a Robolectric test to MoneyJobsTest, next to the other job tests such as 52. I set the user's gender to 2 through MyApplication.getInstance().getUser_2(), build MyLevelNewActivity with setup().visible(), and wait until 申请等级 appears. The wait finds views with that text in the decor view and checks that one has a global visible rect of non-zero width. The text probably shows up only after the page has loaded, so I poll with the existing waitFor helper. I then assert that it is visible, so the failure is clear if the key never appears.

I could just call performClick on the found view. I don't, because the job is about a finger landing on the word. The click listener may sit on a parent container rather than on the text view, and overlapping views could block the touch. So I send an ACTION_DOWN and an ACTION_UP at the centre of the visible rect through the root's dispatchTouchEvent, then idle the main looper. The test passes if the next started activity is RealAuthInputActivity. An edge case: if several views match the text, the rect comes from the first visible one with a non-empty rect. That is acceptable, but I should check there is only one such key on the page.